Two tests in SupplierJobsTest drive the agent search box on AgentManageActivity, and each one repeats the same steps: find the research_goods field, focus it, record the focus on the Robolectric shadow, set the text, and send an enter key-down. One copy carries the comment explaining why the shadow focus call is needed and the other does not. Any change to how a user search is simulated has to be made in several places. The tests should express a search as one step, with the explanation kept in a single place.

Right now the first test types "buyer1" and presses enter, then clears the text and presses enter again to get the full list back. The later paging test runs the same five steps once more. All three searches depend on the same quirk: Robolectric keeps the activity's record of the focused view apart from the views themselves, so setCurrentFocus on shadowOf(agents) has to be called by hand. Without it the enter key probably never reaches the search handler. Only the first copy explains this. The second copy drops the comment, and the "clear search" step in the first test reuses the field without focusing it again.

I'll add a small private static helper, search(AgentManageActivity, String), that does every step each time: find the field, requestFocus, set the shadow focus, setText, and send the KEYCODE_ENTER key-down. Each call site becomes one line, and the comment lives inside the helper. I could make the EditText a field or a setup step, but the activity is created inside each test, and focusing again on every call costs nothing. It also means the clear-search step no longer relies on focus left over from the earlier search. A helper that takes the activity matches the existing Ui.click(agents, ...) style.

Behaviour should stay the same. Each search is still followed by its Ui.waitUntil on the row count: 1 after "buyer1", 2 after the empty query, 1 after searching past the second page. The assertion that the remaining row is buyer1 also stays. Searching with an empty string has to work through the same path so that it restores the full list. No production code changes, and the existing assertions are what check the refactor.